Changing the PIN only updates the hash stored on this device. The server's copy stays on the old PIN, so other devices and later checks disagree with this one. Changing the PIN should first confirm that the old PIN still matches the server's current hash, then update the server. Only when that succeeds should the device store the new PIN, and the caller should hear about any failure.

Right now `savePin(context, pin, url, result)` hashes the new pin into `AppPreferences` via `setToken`. It then reports success to `result` with arg1 = 1 and arg2 = 0. It never reads `url` and never talks to Parse. A change made here leaves the user's `pinHash` on the server untouched. Worse, a device whose local token was cleared or went stale can overwrite its own token without knowing whether the server still holds the PIN it was changed from. I will replace the unused `url` with the old PIN. I will refresh `ParseUser.getCurrentUser()` in the background so the comparison runs against the server's current `pinHash`, not a cached one. A refresh error reports -6000, and a hash mismatch reports -4001, both with arg1 = 0.

When the old PIN matches, I will reuse the path a new PIN takes. `setRemotePin` wrapped in `PinFallbackHandler` and `PinCheckHandler` probably already stores the hash locally only after the remote save succeeds and then reports to `result`. Reusing it avoids a second copy of that logic and keeps the local write behind the remote one. Every caller of `savePin` has to pass the old PIN instead of a url, so the settings screen's change flow needs a look. A test should cover three things. First, create a PIN and check that the server and local hashes agree. Second, clear the local token and change the PIN from "another device", checking that the server hash moves and the local hash matches it. Third, remove the PIN and check that a wrong entry is counted as a failure.